The account flow test covers email sign-up but not signing up with Facebook from the sign-up page. A user who taps the Facebook link there should end up with an account made from their Facebook profile. That path needs a test so it keeps working.

Today the account flow test opens the sign-up screen, submits the server's form through the SignupPage shadow, and checks the resulting user and orders navigation. SignupPage already hands a 302's Location to the screen's WebViewClient and idles the main looper. It does this inline, so a test has no way to "tap" an arbitrary link on the page. I want to add a Facebook branch: log out, open a fresh sign-up screen, pull the iorder://fbSignIn href out of the page HTML, and feed it to the WebViewClient as a tap would. Then reopen the page so the profile is posted back, press the dialog's positive button, and assert the user's email comes from the Facebook profile.

Rather than copy the shouldOverrideUrlLoading-plus-idle code into the test, I'll lift it into a static follow helper on SignupPage and have the redirect path call it too. That keeps one definition of what following a link means. The regex extraction assumes the page has exactly one such href with no embedded quote. If the link is missing, replaceAll would return the whole page and the flow would fail further on, probably at the email assertion. The assertion pins the expected email, so the fake Facebook profile set up elsewhere probably needs to carry that address.